The cellular setup screen for ARC devices misbehaves when the device replies in unexpected ways. If the SIM config read is retried, the stored config text grows with each attempt, because the new reply is added to what an earlier attempt left behind. The config later sent back is then corrupted. If the cellular status reply is not valid JSON, or its output-type array has fewer than two entries, the status request throws and the caller never hears back. A non-JSON reply inside the repeated request loop also throws. Every one of these cases should fail cleanly or recover, so the UI never hangs.

In the SIM config fetch, arcSIMConfigBean is rebuilt from arcSIMConfigBean?.jsonContent.orEmpty() plus the new data. Any earlier attempt's content therefore stays at the front, and after a retry jsonContent holds concatenated text rather than one JSON document. getSetCellularConfigRequest later edits that text, so the fix is to store only this attempt's data. The nearby comment needs rewording to say the data replaces any earlier content.

In getCellularStatus, JSONObject(response.orEmpty()) throws on a non-JSON reply, and the existing comment admits that no callback fires. The other failure path just above already reports through errorCallback with -1 and returns from withContext. I do the same here: catch the parse exception, print it, invoke errorCallback(-1) and return. Wrapping the whole block in one broad try would also hide bugs in the later logic, so I keep the catch around the parse only. The output-type array is read with getBoolean(0) and getBoolean(1), which throw when an index is missing or the value is not a boolean. optBoolean returns false in those cases. A missing array still leaves gps and cellular null because of the safe call, so the comment about that stays true. A short array now reports cellular as false instead of crashing, which seems the sensible default.

In the repeat loop, JSONObject(data) can also throw. I catch the exception and return from the repeat lambda, which skips that reply the same way a null reply already is. errorCode then keeps its last parsed value, consistent with the comment there. Tests should check four things. A second config attempt must store only the new data. A non-JSON status reply must call errorCallback with -1. A one-element output-type array must yield cellular false without throwing. A garbage reply in the loop must leave errorCode unchanged.